The board rules, the score storage and the network error paths have no direct tests today. They can only be exercised through the running phone screen. I want tests that build a board directly and read its tiles. The game screen tests should still read the board they are playing on.

Right now the game screen tests call Phone.tiles() with no argument. That helper reads the tiles of whatever board the running screen is on. For tests that build a TileBoard by hand, such as lines placed in the four directions, drops, refill, or isFinished with its hint pair, I need the tiles of that particular board instance. So I make the helper take the board to read. Keeping a second overload would also work, but one explicit form keeps every caller clear about which board it compares.

In GameScreenTest the level-up test and the new-game test then pass canvas.board. The snapshot taken before playLine or "New" and the one taken after both read canvas.board. The new-game check still asserts that the board differs afterwards. That assumes the canvas keeps its board reference across "New", or replaces it before the second read. I should confirm this in GameCanvas. The board tests should pin down exact tile positions after a drop and that refill redraws only the marked cells.